The preferences class no longer compiles against the rest of the app. The TV-specific preferences subclass now lives in the parental settings area, and the settings source has renamed its call for turning PIN-protected settings off. The class also has nowhere to persist two values other code now needs to save: the parental-guidance external id and whether the current download settings are still valid. TV devices must keep getting their specialised preferences object, and the existing logic must keep working, with these two values persisted like the other user preferences.

Today `getInstance()` picks the concrete class once, on the first call. If `VodafoneTVLibApp.deviceType` equals `ProfileType.TV` it builds a `TvAppPreferences` from `app.analytics.tracking.tv`, and otherwise a plain `AppPreferences`. The cached instance is returned from then on. That TV subclass is now `ParentalSettings` in `app.settings.parental`, so I have to change the import, the construction and the Javadoc that names it. The selection rule and the single cached instance stay exactly as they are. I also still need to check that `ParentalSettings` extends `AppPreferences`, since the assignment to `instance` depends on it.

The method that currently ends with `ProviderRegistry.getSettingsSource().setEnabled(false)` has to call `unlockPinSettings(false)` instead, because that is the name the settings source now exposes. I am only following the renamed method and passing the same `false` argument. I am not changing what this method decides or the order it does things in.

For the two new values I follow the pattern the class already uses. Each gets a private key constant next to `PREF_FTU_FIRST_LOGIN` and a static setter that delegates to `AppUtils.setPrefString` or `AppUtils.setPrefBool`, like `setFtuFirstLoginSuccessful`. The key strings must not collide with any existing preference key. Callers elsewhere probably only write these values for now, so I am adding setters and no readers yet.

A test should check three things. On a TV device the first `getInstance()` returns a `ParentalSettings` and later calls return the same object; on other devices it is a plain `AppPreferences`. Each setter writes under its own key. The reset path calls `unlockPinSettings(false)` on the settings source.